The JNI wrapper for jobs still returns untyped Object from most of its methods. Cancelling, checking status, reading the error, deserializing from JSON, reading the object type, pausing, starting and reading progress all hand callers a bare Object that they must cast or unwrap. This is inconsistent with members like getStatus, which already return a proper enum. Callers should instead get real types: task wrappers for the async calls, an error wrapper, a job from fromJSON, an element-type enum, booleans for pause and start, and an int for progress. That brings compile-time checking and matches the other Core wrappers being tightened the same way.

Today CoreJob declares cancelAsync, checkStatusAsync, getError, fromJSON, getObjectType, pause, getProgress and start as returning Object, with private static native methods that also return Object. Nearby members already follow the typed pattern. getServerJobId reads a byte array and builds a String, and getStatus takes an int from native code and maps it through CoreJobStatus.fromValue. So the untyped methods are just gaps in this class, and other wrappers such as CoreBeaconScanner, CoreOfflineMapSyncLayerResult and CoreGeometryEditorElement are getting the same treatment.

I'll follow the conventions those classes use. Where native code hands back an object, it returns a long handle, and the Java side wraps it with the static factory: CoreTask.createCoreTaskFromHandle for the two async calls, CoreError.createCoreErrorFromHandle for getError, and CoreJob.createCoreJobFromHandle for fromJSON. For getObjectType, native code returns an int that goes through CoreElementType.fromValue, the same as in CoreGeometryEditorElement. pause and start become boolean, and getProgress becomes int, on both the public and native sides. I'm not keeping Object and casting at call sites, because that moves errors to run time and leaves this class out of step with its siblings. fromJSON still takes an Object argument, since only return types are in scope.

Changing native return types changes the JNI signatures, so the C/C++ implementations of these functions have to return jlong, jint or jboolean to match, or linking and behaviour will break. Java callers that cast the old Object results also need a look. A zero handle, for example when there is no error, has to be handled by the factories, probably as null; that needs checking. Tests should pin down the following: getError is null or empty on a fresh job, the async calls return non-null CoreTask instances, getObjectType maps to the expected CoreElementType, fromJSON round-trips a job, and pause, start and getProgress return primitives with sensible values.